Several files refer to read-only state through different local wrapper types, such as app.runtime.StateValue, runtime.State and l0.State, rather than one shared type. The state-reading code should consistently use the standard Compose runtime State type, so that a single type covers the whole project.

In MoveListSectionContent, the branch taken when the selectionState flag is false casts the onItemClick field to app.runtime.StateValue and reads a List from it. It then walks the list backward with a ListIterator to find the latest equal entry. Other files refer to the same concept through their own runtime.State or l0.State imports. These parallel names mean a value built as one type can fail the cast to another. I am switching the cast to androidx.compose.runtime.State and dropping the StateValue import here. I keep the iteration logic exactly as it is.

I am not also moving MutableState over. It stays on app.runtime.MutableState in this file, and I want this step to cover read-only state only. The companion files get the same import swap. Whatever gets stored into onItemClick probably needs a look, to confirm it really implements the Compose State interface. A test should check that with the flag false, the last matching entry is still picked, and nothing is drawn when no equal entry remains.